The topic presenters no longer compile against the current shared networking and storage helpers. The callback and cache classes now live in other packages, and the cache accessor and request-parameter helpers go by other names. MyCommentsPresenter and its sibling presenters need to build again, and their loading behaviour has to stay the same.

MyCommentsPresenter imports ResultCallback from the result package and CacheManager from the storage package. In its constructor it gets the cache through CacheManager.get(ReaderApplication.applicationContext). In loadPage it builds its request from RequestParams.getBaseParams(). The shared helpers have moved: ResultCallback is now in callback, CacheManager is in cache, its accessor is getInstance, and the common parameters come from getCommonParams. The token check in the sibling presenters is now RequestParams.isTokenInvalid. I could add compatibility wrappers under the old names, but the whole topic presenter set is being switched to the new API anyway. Keeping old aliases would just leave two names for the same thing.

In this file the work is the two imports, the cache lookup and the params call. The uid read from baseParams and the resetting of retryCount stay as they are. The key built from uid, rowNumber and lastId should still come out the same ("720345" in the comment's example), provided getCommonParams still supplies "uid". That needs a check. A test should confirm that loadPage still sends uid and that the cache reads and writes use the same key as before.